The gallery activities still cast the result of every findViewById call to a concrete view type, even where the compiler can infer the type. These casts are redundant with the generic findViewById and cause "redundant cast" lint warnings. The goal is to drop them so the gallery screens read cleanly and lint quietly, with no change in behaviour.

In this gallery activity, the view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Later the activity casts findViewById(R.id.recycler) to RecyclerView, and in both the setup method and onDelayedAdLoad it casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.load. The findViewById being called is probably the generic form that returns T extends View. If so, the target type is inferred from the assignment, or from the parameter type of AdLoader.load, and each explicit cast is dead weight. For AdLoader.load the inference rests on its second parameter being LinearLayout. I still need to check that there is a single overload, because overload resolution can turn ambiguous once the cast is gone.

Suppressing the warning would leave the noise in the source, and adding local variables would be more churn than plain removal, so I am simply deleting the casts. The sibling gallery activities need the same cleanup so that they stay consistent. Runtime behaviour does not change: the compiler still inserts a checked cast at the call site, and a wrong layout type would still throw ClassCastException. A null result still reaches the existing null checks. Nothing here needs new tests. A successful compile and a lint pass that no longer reports these casts are enough.